The SDK's Facebook sharing in WxSDK goes through a share module that gets built without the calling activity. That module should be replaced by the project's Facebook share helper class, which is built from the activity plus the share listener. The aim is for sharing, activity-result forwarding and cleanup on destroy to keep working as today through that helper, with no change to what callers of WxSDK see.

At present WxSDK keeps a field of type FacebookShareModule. Every share call builds a new one from only an IShareListener, whose getActivity returns the activity. The comment there notes that each call replaces the previous module, and that onDestroy and onActivityResult forward only to the latest one. onDestroy calls onDestroy on the module if the module is not null. I am switching the field, the import and the construction to FaceBookShareUtils. Its constructor takes the activity directly as well as the listener. Its cleanup method is spelled onDestory, so the onDestroy forwarding has to call that name. I keep the spelling as it is rather than renaming it, because the helper probably has other callers.

I keep the field name facebookShareModule so the other uses in the file stay the same. That includes the onActivityResult forwarding, which still needs a look to confirm the helper offers the same method signature. The replace-per-call behaviour and the null guard in onDestroy stay as they are. Other files may need their imports updated if they referenced the old module. A test should check that a share issued through WxSDK reaches the listener and that onDestroy calls the helper's cleanup without failing when no share has happened.